In the cash payment screen, the numpad's value-changed callback names its argument `integer`. That hides the fact that the value is an amount in cents. Readers have to rely on the nearby comment to know the unit. The parameter name should say what the value means, so the cents-to-amount conversion is obvious at a glance.

The listener on checkoutPaymentCashCashNumpad gets a nullable value. It divides that value by MoneyCalculation.ONE_HUNDRED at scale 2 with RoundingMode.FLOOR, or falls back to BigDecimal.ZERO when the value is null. It then passes the result to CheckoutViewModel.setGivenAmount along with transactionPayment. The lambda parameter is called `integer`, which names the type rather than the meaning. Comments such as "Numpad value is in cents" carry the unit instead. I rename it to `valueInCents` so the unit lives in the identifier itself.

This is a pure rename inside the lambda. The null check, the division, the rounding mode and the call to setGivenAmount all stay the same, and nothing else in the file has to change. I could also move the conversion into a helper, but that would widen the change for no gain. Existing behaviour is worth pinning in a test. A numpad value of 1250 should give 12.50, and null should give zero.